The Compose lambda that shows the Pedidos screen and remembers its PedidoRemoteApi declares its types with project-local placeholder names: CoroutineScope2, Navigator, Composer2, UnitValue, EmptyMarker/ComposerDefaults.EMPTY and ThunkAction. Because of this the class does not line up with the real Compose runtime, kotlinx.coroutines, material3 and the Kotlin function types that the rest of the UI uses. It should declare and use the real library types, including a DrawerState for the stored listener, so it compiles and fits with its neighbours. What it does at runtime must not change.

ProfileSyncFunction is a ComposableLambda3 with two bodies, chosen by its mode byte. Case 0 and the default case each remember a PedidoRemoteApi built from the context. They read the selected business id and the role from the session and profile. They remember a ScopeNavigatorTask that captures the scope and the listener. Then they call ComposeUtilsKt.PedidosScreen with change flags 8 and return a unit value. Today every one of these types is a local placeholder: the scope is a CoroutineScope2, the listener a Navigator, the composer a Composer2, the return a UnitValue, the empty-slot marker ComposerDefaults.EMPTY typed as EmptyMarker, and the callback is cast to ThunkAction.

The problem is consistency. Neighbouring lambdas such as ComposableScreenContent, PaymentScreenLambda and ComposeScreenLambda are moving to androidx.compose.runtime.Composer, kotlin.Unit, Function0/Function2, kotlinx.coroutines.CoroutineScope and MutableState. If this class keeps the placeholders, callers that pass the real types will not compile against it. So I swap each placeholder for its library type and add the imports. The fields and constructor take CoroutineScope and DrawerState, the typed invoke takes Composer and returns Unit, and the bridge method casts its second argument to Composer.

For the empty marker I use Composer.Companion.getEmpty(), held as a plain Object, because that is how Java reaches the companion's empty value. The comparison against rememberedValue() stays an identity check, as it is now. That keeps the "create on first composition only" behaviour the comments describe. I leave the order of the rememberedValue, changed and updateRememberedValue calls exactly as it is, since the composer matches slots by position. The constructor parameter names coroutineScope2 and navigator stay as they are. Renaming them is noise, even though navigator now holds a DrawerState.

The cast on the remembered callback becomes Function0. That only holds if ScopeNavigatorTask implements Function0 and its constructor accepts a CoroutineScope and a DrawerState. PedidosScreen must also declare a Function0 parameter. I need to check those classes and update them in the same pass if they still use the old types. Otherwise this file fails to compile, or the cast fails at runtime with ClassCastException. The third argument of invoke is still unboxed from Integer, so a non-Integer there keeps failing the same way.

A test should compose each mode, 0 and the default, with a fake session and profile, then recompose. It should check that the same PedidoRemoteApi and ScopeNavigatorTask instances come back from the remember slots. It should check that PedidosScreen receives the expected business id and role. Finally, it should check that invoke returns Unit.INSTANCE, proving the move to library types leaves behaviour unchanged.